The ads service stub and other classes in the app reach resources through imports of per-type resource classes such as R$string, R$id and R$layout. The code should use the standard R class and refer to resources as R.string.app_platform, so it reads like normal Android source and builds cleanly.

AdsServiceStub imports com.renlano.client.android.app.base.R$string. It reads the platform name with context.getString(R$string.app_platform) and stores it as the first value of the string pair message. In Java source, the nested resource classes are normally written as R.string, R.id and so on, with only R imported. A dollar-sign name only works if a top-level class with that exact name is resolvable. That is unusual and probably brittle against the generated R class. So I import R and write R.string.app_platform. The looked-up resource is the same, so runtime behaviour should not change.

The same pattern is in many files: UserProfileServiceStub, GameTableManager, UserProfileServiceImpl, AchievementsAdapter, BuyInActivity and others. Each one needs the import swapped. Files that imported several R$ classes collapse to a single R import. Every R$x.name reference becomes R.x.name. A compile check is the main test. A grep for leftover "R$" confirms nothing is missed.